In paginated list screens, the pagination-list and selection-state collectors are tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, for example on a back-stack return, old collectors keep running and new ones pile up. Both should follow the view's lifecycle.

Today both flows, PaginationListFlow over paginationList and SelectionFlow over the adapter's dataSource.selectedItem, are launched through launchWhenStarted on LifecycleScopes.getLifecycleScope(fragment). This setup runs whenever the view is built. A fragment can outlive its view, so every view recreation adds another collector on the same scope while the earlier ones stay alive. They then push items and selections into adapters and views that may no longer exist, and updates may be delivered twice. The fix is to scope both launches to fragment.getViewLifecycleOwner(). Each collector is then cancelled at view destruction and started fresh with the new view. Reading the adapter back from fragment.adapter afterwards still makes sense, because the adapter can be reused across views.

getViewLifecycleOwner throws if there is no view, so I need to confirm this setup is only reached after onCreateView. A test should recreate the view and check that each flow has exactly one active collector, and that no updates reach the destroyed view.